In the podcast activity classes, background track-info tasks are launched by wrapping their single argument in an explicitly built array, such as a String array holding item.uri or an AssetFileDescriptor array holding the opened asset. This is noisy and inconsistent with ordinary varargs style. The calls should pass the argument directly, with no change in behaviour.

In this activity, the track-info code starts one of three tasks depending on the source. For a stream it uses Downloader with item.uri. For a bundled asset it uses aitask with the descriptor returned by getAssets().openFd(asset_path). Otherwise it uses RemoteInfoTask with item.uri. Each call wraps its one argument in a hand-made array. execute is probably the AsyncTask varargs method, so the compiler builds the same one-element array from a bare argument. Dropping the explicit array therefore changes nothing at runtime. The value assigned to trackInfoTask and the IOException catch around openFd stay exactly as they are.

I considered wrapping these launches in a helper. That would touch more code than a readability cleanup justifies, so I keep the edit to the call sites. The same array-wrapping pattern repeats in the sibling Podcast activities, including a Void array passed to cacheSyncTask, and they should get the same edit so the style stays consistent. No new test is needed. A compile plus the existing track-info flows for stream, asset and remote items should confirm that the parameters still arrive unchanged.